Selection rows and other composable entry points still take their single-argument callbacks, such as onSelect, as the project's own functions.Reply type. Kotlin callers pass standard one-argument lambdas, so these signatures do not line up. The callbacks should use Kotlin's standard one-argument function type throughout.

SetUtils.render takes the selection model, an onSelect callback typed as functions.Reply, two Function0 callbacks (onEdit, onRemove), a modifier, the composer and the changed/defaults flags. It only emits a "Selection" node through ComposeGlue.node and never invokes onSelect. So the parameter type matters only to callers and to the binary signature. The same Reply-typed one-argument callbacks show up across the codebase: ArrayUtils.renderItems and SectionList, ActionContent.render, SignUpComposables, LinkUtils.SignUpForm, and the casts inside ComposableWrapper and RenderLambda.

I am switching onSelect to kotlin.jvm.functions.Function1 so it matches Function0, which the neighbouring callbacks already use. I am not adding an adapter that wraps Reply, because that would leave two callback types in circulation. Every caller and every lambda dispatcher that casts to Reply has to change at the same moment, or it fails at link time. I still need to search the project for remaining uses of Reply. A test should call render with a Function1 and confirm that the "Selection" node is still emitted with the given modifier.